When the page changes by other means and the page seek bar follows along, tapping the thumb and releasing it without dragging can send the reader to a page from an earlier drag instead of the page currently shown. A touch-and-release should report where the bar actually is, and updates made while dragging must still be ignored.

Each of the two seek bar listeners in setupSeekBar keeps its own progress field. Per the doc comment, that field changes only on user moves, and it is the value reported on release. That design keeps programmatic updates made during a drag from changing the result. However, the field is never refreshed from the bar itself. After the bar is moved programmatically, for example when the page changes elsewhere, the field still holds the value from the last user drag. A touch followed by a release with no movement then reports that old value and probably jumps back to the old page.

Reading seekBar.progress at release time would fix the stale value. It would also bring back the thing the field exists to prevent: programmatic updates during the drag would leak into the reported value. So I will sync the field once, in onStartTrackingTouch, from seekBar.progress. If seekBar is null, the previous value stays. Both listeners need the same line, and I will update the doc comment to describe the touch-start sync.

A test should set the progress programmatically, start a touch, release without moving, and expect the bar's current value to be reported. A second test should confirm that a programmatic update in the middle of a drag still leaves the reported value unchanged.